Several comments in the settings screen refer to names that do not exist in the code. The constructor doc claims its parameters are named differently from the fields they fill and gives inputText as an example. The summary and reminder comments mention weeklySummaryEnabled and reminderHour, but the code reads weeklyOn and dailyHour. The comments should match the real identifiers so readers are not misled.

The SettingsScreen constructor takes actions, context, settings, expenses, palette, amountInput, focusManager and confirmResetState, and assigns this.actions = actions. The lines I have do not point to any parameter named differently from its field. Its doc comment says inputText is stored in actions, and nothing called inputText appears there. I'll drop that sentence and keep the true part: references are stored as given, without null checks. Further down, the comment next to the V(731605808) group says the day and hour pickers depend on weeklySummaryEnabled, but the condition actually tests currentSettings.weeklyOn. The reminder comment talks about reminderHour, but the title string concatenates currentSettings.dailyHour. Both comments need the real field names.

I'm only changing comments. The logic stays as it is: the V/q group still wraps the if, and the hour is still appended without padding, so 8 and 20 produce the examples the comment gives. I could rename the fields to match the old comments instead, but the Settings fields are probably used in other files, so fixing the text is far less risky. No test is needed, since behaviour doesn't change. It's worth grepping for the stale names in case other comments use them too.